Across the app's activities and fragments, every `findViewById` result is still cast explicitly to its view type. Newer SDKs make these casts redundant, so they clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `ModifyActivity`'s setup, the five fields `dateEdt`, `descEdt`, `principalEdt`, `profitEdt` and `memoEdt` each get `(EditText) findViewById(...)`. This is probably built against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing but add noise and lint warnings. The same pattern appears in `BaseActivity`, `MainActivity`, `PieActivity` and the tab fragments, so I am cleaning it up everywhere in one pass rather than leaving the style mixed.

Inference changes nothing at runtime. If an id were bound to a view of the wrong type, the failure would still be a ClassCastException at the same assignment, only now from the cast the compiler inserts there for the inferred type. Wrapping lookups in a helper method is unnecessary, since the platform call already does this. The `Note` extra cast and the date concatenation stay as they are. The check worth making is that the project compiles and the edit screen still fills all five fields from `model`.